The settings screen has nothing in the history view model to write through. Flipping strict protection, HTTPS-only, clear-on-exit, data saver, pull-to-refresh or top sites, moving the text-zoom slider, or choosing language, theme, accent, toolbar position, nav-bar inset or search engine never reaches stored settings. The same goes for the separate nav bar, the video-download button, the downloads ring and resetting the toolbar buttons. Each control should change only its own field and persist it, so the screen and storage stay in step and nothing else gets overwritten. Text zoom should stay within the slider's range of 50 to 200 percent.

The history view model already holds a `SettingsRepository`, exposes `settingsState`, and has `updateSettings`. That method takes an update and launches `applySettingsUpdate(update, current)` in `viewModelScope`, so I expect it applies the update to the latest settings and saves the result. It probably does nothing before the settings have first been read. What it lacks is any per-control entry point, so the settings screen has nothing to call for an individual switch or choice.

`TayfSettings.copy` decides how each setter has to look. It takes the source settings, a positional value for each copyable field, and an int mask. A set bit in the mask keeps the old field, and a cleared bit takes the passed argument. I will add a companion constant with every mask bit set and clear exactly one bit per setter. Language is bit 1, theme 2, accent 4, toolbar position 8, nav-bar inset 16, search engine 32, strict protection 64, HTTPS-only 128, clear-on-exit 256, text zoom 1024, data saver 2048, pull-to-refresh 4096 and top sites 32768. The other positional arguments are placeholders (null, false, 0) that the mask causes to be ignored. A wrong bit would quietly write a placeholder into some other field, so these masks need careful checking and a test behind them. The onboarding `SettingsViewModel` needs the same pattern for its page choices, using the same constant value.

All the copy-based setters should go through one helper that applies a function to the current settings and saves the result, rather than each one writing to the repository directly. Reusing `updateSettings` keeps a single read-modify-write path, including whatever waiting on the first read it does. The helper accepts `Any` and casts it to a one-argument function, because callers may hand over either a Kotlin lambda or an `x5.c_2`. That second type has an unclear name, but it is what the repository's `update` accepts. The cast is unchecked, so it gets a suppression and a doc comment explaining what the helper takes.

Text zoom is the only setter with a numeric edge. I will clamp the value with `coerceIn(50, 200)` before copying, so values outside the slider's range are stored at the nearest end. The separate nav bar, the video-download button and the downloads ring are not among `copy`'s fields. For those I will call the repository's dedicated `saveSeparateNavBar`, `saveVideoDownloadButton` and `saveDownloadsRing` in `viewModelScope`. Resetting the toolbar buttons calls `settingsRepository.update` with a function that returns `SettingsDefaults.defaultItems`. The reset coroutine is meant to do the same through `ValueMapper` eventually, and I will leave a note saying so.

I also need the imports for `AccentColor`, `AppLanguage`, `AutoMode`, `SearchEngine`, `SettingsDefaults`, `ThemeMode` and `ToolbarPosition`. Nothing existing in the view model has to change.

The test should be a Robolectric test that builds the view model on a real `SettingsRepository` and a Room database, and collects `settingsState`. After each write it should idle the main looper until both the shown settings and the stored ones match. The sequence is: strict protection on, then HTTPS-only off while strict protection stays on, which proves the masks do not clobber neighbouring fields. Then zoom 500 lands at 200 and zoom 10 at 50, followed by top sites off, English, dark theme, and the downloads ring off. The toolbar reset should leave the stored buttons equal to the defaults. Another test should cover the onboarding choices being stored with onboarding marked done.